The `text(View, int)` helper in the favourites test has a hidden mode. An id of 0 means "the view itself" rather than "look up this id". That overload makes the select-all assertion harder to read. Tidy the test so the helper does one obvious thing, with the assertions unchanged.

Right now `text(v, id)` casts `v` itself to a TextView when `id == 0`, and otherwise finds the child by id. The select-all check calls it as `text(favourites.findViewById(R.id.select_all_btn), 0)`. It finds the button, then relies on the zero sentinel to read its label. It works, but readers have to know about that special case, and 0 as a magic id is easy to misread. The test already keeps direct references for `count` and `delete` and reads `count.getText()` straight off. So I'll fetch `select_all_btn` once as a TextView next to them and assert "取消全选" from it directly. That keeps the style consistent and lets me drop the sentinel branch, so the helper always calls `findViewById(id)`.

The other callers of `text` in this file probably pass real ids. I still need to confirm none of them pass 0, because that case would now look up id 0 instead of reading the view itself. The assertions stay identical: after one click the button reads "取消全选", and after the second the count shows "选择数据" and delete is disabled. So the test should keep passing as before.